On the media learning screen, the play record is saved when the video detail loads and then every 60 seconds. After the user leaves the screen once, for example by switching apps or locking the phone, saving stops for good. Progress watched after returning is never recorded. Saving should pause while the screen is paused and resume when the user comes back, without running twice. Separately, in the mode where the first tab is hidden, the tab indicator's highlight and baseline grey show as invisible or wrong. They should draw as a solid grey.

Right now `onPause` calls `executorService.shutdown()`, and the comments admit the consequence: a shut-down `ScheduledExecutorService` cannot be restarted and rejects later schedule calls. So the `scheduleWithFixedDelay(runnable, 0, 60, TimeUnit.SECONDS)` started after the detail loads runs only until the first pause. `onResume` only calls `getDetail()` while `isFirstStart` is true, so nothing reschedules the task. The cause is that pausing tears down the whole executor when all it needs to do is stop one periodic task.

I'll keep the single executor alive and hold on to the `ScheduledFuture` that `scheduleWithFixedDelay` returns. In `onPause` I cancel that future with `cancel(false)`, so a save already running finishes and no later run is scheduled. Creating a fresh executor on every resume would also work, but it keeps making thread pools for no reason. The future is the natural handle to stop and restart one job. In `onResume`, when this is not the first start, I schedule again only if `mData` is non-null and the future is either null or cancelled. `mData` is probably set when the detail arrives. The null check keeps me from saving before there is anything to save. The cancelled check keeps me from stacking a second periodic task onto a live one. On resume I use an initial delay of 60 seconds, not 0, because the earlier schedule already saved at its start and pausing the video is not new progress.

There are some edge cases. If the user pauses before the detail arrives, `saveFuture` is still null, so the null guard in `onPause` matters. If they resume before it arrives, `mData` is null and the detail callback does the first scheduling. Because the executor is no longer shut down in `onPause`, I still need to check whether anything shuts it down when the activity is destroyed. If nothing does, its thread may outlive the screen.

The colour fix is separate. `0x999999` as an ARGB int has a zero alpha byte, so it draws fully transparent. `0xff999999` is the opaque grey that was intended, for both `setColorTextHightLight` and `setColorBaseline`. A test should cover several things. After pause and resume, the save task runs again after one period. Repeated pause/resume cycles leave exactly one active periodic task. A pause before the detail loads does not crash. In the single-tab mode, the indicator colours have full alpha.